The FCNR income deposit screen and its sibling calculator activities still depend on unclearly named helpers: a one-letter method for the fragment delegate, `a_2.t` for adding the summary box, and `drawerLayout.D` for the drawer state. They also reach for launchers in the older `app.money.core` packages. This makes the screens hard to read and ties them to code the rest of the app is moving away from. The screens should build their summary box, hide the summary menu item while the drawer is open, and open the About screen exactly as they do today, using the app's own navigation launcher and readable calls.

In `onCreate` the activity gets its `delegate` from an unclearly named `D()` call. The comment says it must be assigned before the summary box setup. It then calls `a_2.t(delegate.r(), R.id.summary_box, "SummaryBox")` to place the summary fragment. `onPrepareOptionsMenu` asks `drawerLayout.D(drawerList)` whether the drawer is open and hides `action_summary` when it is. The About case calls a fully qualified `app.money.core.settings.ActivityLauncher.openAbout`, because the simple name `ActivityLauncher` is already taken by the imported `app.money.core.navigation` class. None of this says what it does, and it keeps two launcher classes in play for one screen.

I'll construct the delegate directly as `new w1(getSupportFragmentManager())`. I'll keep it in the same place so the ordering the comment asks for still holds. I'll route the summary box through an `app.common.FragmentHelper.addFragment` with the same container id and the same "SummaryBox" tag. I'll use `isDrawerOpen` for the drawer check. Then I'll switch the import to `app.navigation.ActivityLauncher` and call its `openInfo` for About. That leaves one launcher class instead of two, and the fully qualified call is no longer needed. I could have kept the old settings launcher next to the new navigation one. That would preserve the name clash the existing comment works around, so I'd rather use a single launcher.

The same pattern is in `DividendPayoutRatioActivity`, `FCNRCashCertificateIssuePriceActivity` and `FinancialUtilitiesActivity`. The last one also drops `AboutLauncher` and maps help and summary onto `openInfoFileOne` and `openGeneralSituation`. The `app.navigation.ActivityLauncher` methods those screens call need a look to confirm they exist. A test should pin down three things. The summary fragment is added under the "SummaryBox" tag in `R.id.summary_box`. `action_summary` is hidden exactly while the drawer is open. The About item starts the same screen as before.